The view-binding classes look up child views in two different ways. Some go through a ViewFinder in a bare views package and others through a ViewLookup helper under app.views. The grid-and-list binding should use the same app.views lookup as the rest, so all bindings share one helper. Its root accessor should also be renamed, so callers use a consistent name.

Today GridListBinding imports ViewFinder from the bare views package and calls findRequiredView for three views: the toolbar header, the grid and the list. After each call it null-checks the result and breaks out of the missingId block so the caller can report the absent resource name. The root is exposed through getRoot. Other bindings such as ButtonGridBinding and FlowPageBinding use app.views.ViewLookup.findChildView instead. The target is a single app.views.ViewFinder with findChildViewById, and I am moving every binding onto it rather than keeping two helpers. Because findChildViewById is meant to return null on a miss, the existing null checks and the id-tracking order stay valid. The contentLayout, which is the root itself, still needs no lookup.

I am renaming getRoot to getRootView here and in the sibling bindings being touched. FlowPageBinding moves the other way, to getRoot. Every caller of each binding's accessor needs a look and an update. A test should bind a layout with one required view missing and check that the reported name matches that view's id, in header, grid, list order. A view of the wrong class still throws a ClassCastException.